This details screen can show either the main feed list or a single entry opened on its own. Today, a reply, delete or sport-record change made in the single-entry view still overwrites the saved main feed cache, so the feed comes back with only that entry. The cached feed should only be rewritten when the screen is showing the main feed. Two more fixes are needed. Tapping a reply whose note is missing crashes and should fall back to the author name. And when the last request is re-sent, fetching a single entry and deleting a reply should be retried like the others.

This activity keeps its entries in listdata and mirrors them into SPUtil under "key_feed_size" plus uid and "key_feed" plus uid plus index. That mirror is rewritten in three places. One is after a result handled just above the "rq_delete_feed" branch, which probably updates a reply or laud. The second is after "rq_delete_feed" removes index p2. The third is in onActivityResult for requestCode 2, which removes p4. None of these checks where listdata came from. The screen also carries type and id and can load one entry through getSingleFeed. In that mode listdata holds only that entry, so any of these writes replaces the user's cached main feed with a one- or zero-item list. That is the reported corruption.

The cleanest signal of origin is the paged load path. There the handler fills listdata, sets lastRequestPage = page, increments page and expands groups. I'll add a boolean, feedLoaded, set true in that success path, and wrap each of the three cache rewrites in it. I considered keying off type or id being non-empty instead. That infers intent from extras rather than from what actually populated the list, and a failed paged load would then still be treated as feed. Setting the flag only on a successful page load ties it to real data. I'm not resetting it anywhere. A single-entry screen never goes through the paged handler, so the flag stays false there, though I should check whether anything else reaches that handler.

For "rq_delete_feed" the order still matters. p2 is removed first, then the size and entries are rewritten from index 0. Whatever order the size and entries are written in, stale trailing keys remain beyond the new size, since nothing removes them. Since size is saved as listdata.size(), readers probably stop at that count, so leftover keys are harmless. adapter.notifyDataSetChanged() stays outside the guard so the UI updates in both modes. The same applies to the requestCode 2 path.

Separately, the child-click handler computes userName with "".equals(reply.getNote()). A missing note then falls into the else branch and yields null, which probably crashes or prints "null" where the name is used. Checking for null as well as empty makes both fall back to getAuthor().

The branch that re-sends the request named by lastpostname handles several request codes but has no case for "rq_get_single_feed" or "rq_delete_feed_reply", so those silently do nothing on retry. For the single feed I'll call getSingleFeed again with type and Integer.parseInt(id), matching the original call. parseInt will throw if id isn't numeric, but the first request makes the same assumption. For reply deletion I'll rebuild the reply from adapter.getChild(p8, p8_child). Then I'll dispatch on listdata.get(p8).getType(): deleteReply with the doing's getDoid() for "doing", and deleteSportReply for "sport". This relies on p8 and p8_child still holding the indices from the delete dialog, as they do for the first attempt.

Tests should pin down these cases. Open a single entry, delete it or return OK from the sport record screen, then confirm the cached feed size and entries are unchanged. Do the same from the main feed and confirm the cache shrinks and reindexes. Tap a reply whose note is null and confirm the author name is used. Force each retried request through the re-send path and confirm the right ProtocolBill method is called with the same arguments.